The request detail presenter reads network state from the general app configuration object, but the offline-mode state it actually needs is owned by a dedicated offline mode manager. The presenter should get that state from the offline mode manager so the request detail and worklog screen behaves correctly when offline, and it should keep working with the rest of the offline-aware request flow. The factory that builds this presenter must supply the matching dependency, or the dependency graph will no longer assemble and the screen cannot be created.

Right now the generated-style factory, WorklogPresenterFactoryProvider, holds a Provider<AppConfig> in a field named appConfigProvider. It takes the same type in its constructor and in its static create method, and its static newInstance-style builder passes an AppConfig into the RequestDetailPresenter constructor, in the slot just after CreateAssignationsUseCase. The presenter stores that value in its networkState field. I am changing that field and its constructor parameter to OfflineModeManager, since that is the object that owns offline state. The presenter is also starting to implement RequestPresenter, and the offline flow probably expects it to ask the offline manager. Once the presenter's constructor changes, this factory no longer compiles, because it would pass an AppConfig where an OfflineModeManager is expected.

The fix in the factory is purely about types. I swap the AppConfig import for app.offline.OfflineModeManager and retype the field, the constructor parameter, the create parameter and the builder parameter. I am keeping the names appConfigProvider and appConfig. Renaming them would read better, but names don't matter for injection wiring, and keeping them leaves the argument order and the call sites untouched. The parameter order matters. Each of the three signatures has to keep the same position, between createAssignations and maintenanceAssets, so the positional call into RequestDetailPresenter still lines up with its constructor. I am not adding a second provider that would keep AppConfig alongside the new one. The presenter still imports AppConfig, but its constructor no longer takes one, so a spare provider would just be dead wiring.

Beyond this file, the injection graph needs a binding for OfflineModeManager. If nothing provides it, graph assembly fails rather than this class. That binding still needs a look in the module setup. Any other place that builds RequestDetailPresenter directly, such as tests or other factories, also has to pass an OfflineModeManager now. Any code in the presenter that called AppConfig methods through networkState has to move to the equivalent methods on OfflineModeManager. The presenter is also renaming the add-button methods it calls on the screen to action-label ones, hideMainActionLabel and showSecondaryActionLabel. The screen interface and its implementations have to match.

A test should build the presenter through this factory using a stub OfflineModeManager. It should check that the presenter's networkState is exactly that instance, which pins down the argument position. It would also be worth checking that the presenter's offline behaviour follows the manager's reported state rather than anything from configuration.